In the home-grid navigation test in BoxTest, the "反馈中心" tile's expected destination is a hard-coded fully qualified class-name string. Unlike the other tiles, it is not checked at compile time, so a rename or move of the login password screen would leave the test silently stale. It should reference the activity class directly.

The test opens home, finds `home_recy`, and for each tile clicks the row and compares the next started activity against an expected class name. "玩法说明" and "设置" use `GuideActivity.class.getName()` and `HideSettingActivity.class.getName()`. "反馈中心" instead uses a literal package path string for LoginPasswordActivity. A typo or package refactor there would only show up as a runtime assertion failure, or would point at a class that no longer exists, instead of breaking the build.

I'll import `application.of.hidden.editlogo.loginAndVip.ui.LoginPasswordActivity` next to the existing `User` import and use `LoginPasswordActivity.class.getName()`. That keeps all three tiles the same and lets the compiler catch renames. `getName()` returns the same fully qualified name as the current literal, so the test's meaning does not change and it should pass as it does now. No production code needs to change. The only thing to confirm is that the class is reachable from the test source set, which it probably is since `User` from the same module is already imported.